The end-to-end app tests can only wait for text and tap it, so the account journeys (onboarding, e-mail or phone sign-up and sign-in, profile setup with a name and photo, resume, sign out) cannot be driven through the real screens. Typing into labelled fields, answering the gallery picker and reaching buttons below the fold are all needed. Tapping by partial text can also hit the wrong control when labels overlap, such as a sign-in button next to a "have an account? sign in" link. And when an expected text never shows up, the failure gives no hint of what the screen shows instead.

Right now the helper has two real verbs. `waitFor` polls `compose.waitUntil` until some node's text contains the string, and `tap` waits, then clicks `onNodeWithText(text, substring = true)`. When the wait runs out, the test fails with a bare `ComposeTimeoutException` that says nothing about the screen. Over Persian screens, that is the slowest kind of failure to read. I keep the substring wait but catch the timeout and rethrow it as an `AssertionError` naming the missing text and listing `screenTexts()`, so a failing run shows what was on screen.

The click is the real problem. `onNodeWithText` needs exactly one match, and with substring matching "ورود" matches both the sign-in button and "حساب داری؟ ورود". So the click either fails on the ambiguity or, with other labels, hits the wrong node. I change the click to an exact match while the wait stays loose. One catch is that a text present only as part of a longer label passes the wait and then fails the click. That is fine, because button labels are whole strings. Forms such as sign-up put the submit button below the fold, so before clicking I try `performScrollTo`. It throws when the node has no scrollable ancestor, so I wrap it in `runCatching` instead of checking for one first.

Typing needs a way to find a field. Matching by label text alone would also match plain labels and error texts, so I combine `hasSetTextAction()` with `hasText(label)`. The field probably exposes its label among its texts. `hasText` matches exactly by default, so "رمز عبور" does not also pick up "تکرار رمز عبور". I wait for the field with the same diagnostic rethrow as `waitFor`, then clear it and type. Clearing matters because a test fixes a bad e-mail by typing over it.

The photo step starts an activity for result, which Robolectric records and never answers. In the helper I pull the request off `shadowOf(activity).nextStartedActivityForResult` and answer it through `receiveResult` with `RESULT_OK` and a content URI. I register that URI on the content resolver's shadow so it returns a real, small PNG (an 8×8 solid blue bitmap), since the app will decode it. Swapping the activity result registry would reach deeper into app code, and this keeps the app's own launcher path under test. I call `waitForIdle` first so the launch started by the tap has been recorded. Without it the pending request would be null and the step would fail with a null pointer, not a clear message.

Many account tests only need a signed-in user with a complete profile. So I add one sign-up routine: skip onboarding, choose e-mail, fill the fields, submit, pick the photo, continue, and wait for the hub's greeting. I put the shared password in a companion constant so the tests, and anything that registers users straight against the stub server, use the same value.

The account test class that uses all of this should pin down several things. A malformed e-mail shows the form's own message and leaves the stub's user list empty. A sign-up without a name lands on profile setup, and the token is stored by then. The name and photo reach the stub's user record. A relaunch goes straight to the hub. A wrong password shows the sign-in error, and the retry with the right password then succeeds.